When a video holder in the carousel banner is recycled for a different slide, it keeps showing the first slide's video and thumbnail. The jingyin (mute) click also keeps acting on the first bean. Each video slide should play its own URL with its own thumbnail and listener after scrolling or data changes.

Right now bindData in CarouselVideoViewHolder uses the player's tag only as a "setup done" marker. The first bind sets the tag to the string "item", loads the thumbnail through Banner.factory(), calls setUp with the bean's URL and attaches the jingyin click listener. Every later bind sees a non-null tag and skips all of that, refreshing only the jingyin visibility. So when the RecyclerView hands the holder a different BannerBean, the player keeps the old URL and thumbnail, and the listener still closes over the old bean.

I want to keep skipping setup when the same bean is bound again, so a rebind doesn't restart playback. I'll store the bean itself as the tag and redo setup whenever the tag is not the incoming bean. This is a reference check, so a new but equal bean still triggers setup, which seems acceptable. The class comment also needs updating. A test should bind one holder to bean A, then B, and check that B's URL and thumbnail are used, and that binding B again does not call setUp again.